The sleep-toggle test in ControlTabsTest can pass without the "休眠" tile ever showing the state it read back from the camera. A second tap could then act on a stale tile. The test should wait until the tile shows asleep, and later awake, before moving on.

Right now the test taps "休眠" and waits for two things. The camera must report state 1 for query 34039, and the online view's sleep_ll overlay must become visible. Then it taps again and waits for state 0 with sleep_ll gone. Neither wait looks at the tile in the control list. The tile's checked flag is probably refreshed separately from the overlay, so the second tap can land while the tile still reads "awake". If that happens, the tap may try to put the camera to sleep again instead of waking it. The test then either flakes or hides a real ordering problem.

I'll add a small lambda that reads the list adapter's data. It is a BaseQuickAdapter holding TaggleEntity items, and the lambda checks whether the entry named "休眠" has isChecked set. I'll include it in the "asleep" wait and its negation in the "awake" wait. That way the second tap only follows a tile that already shows the read-back state. The 34039 and sleep_ll checks stay as they are.